The test Javadoc comments still carry job codes like J12 and J13 ("J12: name, phone and password → SMS code…", "J13: phone → OTP → new password…"). These codes point into a numbering that readers of the tests don't have, so they add noise and say nothing useful to someone who just opens the file. Please remove the job-code prefixes from the test documentation and let each comment describe in plain words what the test checks. Keep the meaning of every comment otherwise unchanged, so the tests stay self-explanatory.

Right now the class comment on AccountEntryTest says it covers "registration (J12) and forgot password (J13)". Each test's Javadoc opens with "J12:" or "J13:" before the real description. Examples are registrationCreatesAnAccountThatLogsIn, registrationRefusesAWrongCode, registrationCodeBoxesFollowTheEnteredCode, forgotPasswordSetsANewPassword and forgotPasswordNeedsAWellFormedPhone. The text after the prefix already says what the test checks, so the code carries no meaning for a reader. It only ties the comment to a numbering scheme that lives outside the test sources.

I'll drop the prefixes and capitalise the first word of what remains: "Name, phone and password…", "A wrong SMS code…", "The six boxes…", "Phone → OTP…", "A malformed phone number…". In the class comment I remove the parenthesised codes and keep "registration and forgot password". I could have swapped each code for a longer description of the job. But each test comment already describes its own behaviour, so that would only repeat it.

The same cleanup has to reach the sibling test classes so the codes don't survive elsewhere. ChangePhoneJobTest loses "J14:". AuthCallsTest's class comment turns the J02/J05/J15/J12/J13 references into plain phrases. FormatUtilsTest's comment drops J10, J12, J13, J14 and J64. Other test files probably carry the same prefixes, so I should search the test tree for the "J" followed by two digits pattern. Only comments change; no test names, assertions or helpers such as registerForm or guestLogin are touched. No new test is needed. Running the existing suite just confirms everything still compiles and passes.